The widget controller uses placeholder local names that hide what each value is. In the method that picks the sooner of the next chime and the next middle-time event, the two values are called "start" and "finish". That reads like a time range, not two independent candidates. In the method that builds the widget's click targets, the four broadcast intents are numbered 1 to 4 in both API branches, so a reader has to find the setAction call to know which button each one serves. I want the names to say what each value is, with no change in behaviour.

In updateChimeMiddle, the method gets PClockService.nextChimeTime() and PClockService.nextMiddleTime(false) and keeps whichever is earlier. If only one is non-null it keeps that one, and if both are null it keeps null. The locals are named start and finish, so the ternary start.before(finish)?start:finish reads as if it checks an interval's bounds. It actually chooses between two unrelated events. That misreading makes the "show the earlier one" comment and the bold-on-same-day logic below it harder to follow than they should be.

Further down, the click wiring has an API branch that passes FLAG_MUTABLE along with FLAG_UPDATE_CURRENT, and an else branch that passes FLAG_UPDATE_CURRENT alone. Each branch creates intent1 through intent4 with actions ACTION_MORNING, ACTION_CHIME, ACTION_MIDDLE and ACTION_SCHEDULE, and wraps them as pendingIntentMorning, pendingIntentChime, pendingIntentMiddle and pendingIntentSchedule. The PendingIntent fields already have meaningful names, but the Intents they are built from do not. A typo such as passing intent3 where intent2 belongs would compile cleanly and quietly wire the wrong button.

I'll rename start and finish to chime and middle, which match the service methods they come from. I'll rename the numbered intents to intentMorning, intentChime, intentMiddle and intentSchedule, matching the PendingIntent fields and the action constants. I'm renaming in place rather than adding a small helper that builds an intent for a given action. A helper would also remove the duplication across the two version branches, but the task is readability. A pure rename keeps the existing comment about the shared request code 0 sitting right where it applies, and leaves the flag differences between the branches easy to see.

Behaviour must not move. The null handling in updateChimeMiddle keeps the same four cases in the same order. The before() comparison keeps chime on the left, so on equal times middle is still chosen, just as finish was. Request codes stay 0, flags stay as they are per branch, and each action is still paired with the same PendingIntent field. All four broadcasts share request code 0. They stay distinct because their actions differ, and renaming the Intent variables does not affect that.

The renamed names are locals, so nothing outside these methods depends on them. I still need to read the rest of each method body to make sure every use of start, finish and intent1 through intent4 is updated. That includes the bold-on-today comparison after the selection, which probably uses c rather than the originals, but I want to confirm it. I also need to confirm that chime and middle don't shadow a field or another local in updateChimeMiddle. The same check applies to intentMorning and its siblings inside their branch blocks, where each name is declared once per branch. Since the branches are separate blocks, declaring the same names in both is fine.

A test should pin down the selection rule. When both times are present, the earlier one wins, and on a tie the middle time wins. When one is absent, the other is used. When both are absent, the result is null. A second check should confirm that each of the four click targets still sends its own action through a distinct PendingIntent on both API paths. Any test that already covers these should pass without edits.